The shared event callback, UiEventAction, casts some of its captured arguments to opaque internal types (u.d1_2, u.e0_2, u.d0_2) and builds an animation through u.l1_2. That hides what the values are. One case configures a SheetState's animation specs. Another refreshes an infinite-transition animation state. Those types should be spelled with their real Compose animation types, so the callback can be read and checked by the compiler. The same cleanup should be applied wherever the SheetState case is repeated.

Kind 1 takes a SheetState plus three arguments and assigns them to its e, f and c fields. Kind 22 takes an override value and a state object. When the override value or onPlayJingle differs from the stored b or c (compared with equals), it stores both and rebuilds f from u.l1_2, passing the spec from fourthArg, the stored d and the override value. The casts name obscure types, so nothing tells the reader that kind 1 passes float animation specs, or that kind 22 rebuilds a target-based animation for an infinite transition. I plan to cast kind 1's arguments to FiniteAnimationSpec<Float>. In kind 22 I will type the state as InfiniteTransition.TransitionAnimationState<Any?, *> and the spec as AnimationSpec<Any?>, and construct TargetBasedAnimation directly. The equality check and the field assignments stay as they are.

I am not adding adapters or wrappers. The casts simply rename types at the call site, so runtime behaviour should not change as long as these types are what the runtime objects really are. That assumption still needs confirming. The same SheetState case also exists in DialogActionLambda's kind 10 and gets the same FiniteAnimationSpec<Float> casts there. Other callers of these fields probably need the same treatment. A test should check that kind 22 rebuilds f only when the override value or onPlayJingle changes, and that kind 1 sets all three specs on the sheet state.